The HTTP request path is hard to follow because its names say something other than what they hold. The request object carries the HTTP method in a field called "name" and the URL in one called "mimeType". The stored cookie lives in an activity field called "pendingUrl". The "self_signed" option sets a flag named as if it accepted all hosts, and the trust-manager helper is named "trust all" although it builds the platform defaults. The code also contains String.format calls whose results are thrown away. Please make the names match their meaning, with no change in behaviour.

The task reads its request description out of a Blob. Today it takes the method from blobs[0].name and the URL from blobs[0].mimeType, and a comment explains that reuse. The handler fills the fields the same way from eventValues "method" and "url". The Blob class still calls itself a holder for a named payload with a MIME type. Nothing in the request path uses it that way, so I rename the fields to method and url. I also rewrite the class comment to describe an HTTP request: body bytes, size, method and URL. Once the names say what they hold, the explanatory comment in doInBackground is no longer needed.

The cookie path has the same problem. onPostExecute copies listener.task.cookie into listener.owner.activity.pendingUrl. The handler then reads pendingUrl back as the fallback cookie when the cookie store is empty. The value is a cookie string and never a URL, so the activity field becomes cookie. The fallback logic itself stays as it is. The handler still prefers the joined cookie-store entries and uses the saved string only when the store has no cookies.

The HTTPS flag is driven by the "self_signed" event value, so acceptSelfSigned ties it to that option. The flag's behaviour stays exactly as it is. When it is set and loadTrustManagers returns null, which it always does, trust managers are built and the AcceptAllHostnameVerifier is installed. When it is not set, a null trust-manager array goes to ctx.init. The builder's own doc comment already says it returns the platform default trust managers from a factory initialised with a null KeyStore. So createTrustAllManagers becomes createDefaultTrustManagers, which matches that comment. I only rename and keep the logic. I also update the two comments that mention the old flag name.

There are smaller cleanups as well. The String.format calls in doInBackground and onPostExecute build strings that are never used or logged, so they are dead code. Removing them also removes the last use of Locale, so that import goes too. In the basic-auth branch, Base64.encodeToString gets the literal 2. I swap it for Base64.NO_WRAP, the named constant for that flag. The encoded header stays the same and the intent becomes visible.

The edge cases stay where they are, and I keep them that way. The scheme test on the URL is still case-sensitive startsWith("http:") and startsWith("https:"). Any other URL leaves ins null and returns the zeroed result. I keep the comment saying so and only point it at the renamed field. request.size still decides whether data is attached, and a size of 0 or less leaves data null. Renaming public fields breaks every other reader. Besides the handler and MainActivity, I still need to search the project for remaining uses of Blob.name, Blob.mimeType, pendingUrl, acceptAllHosts and createTrustAllManagers, in case Blob is used for real named payloads somewhere. In the handler I also rename the local data2 to request so the call site reads clearly.

For tests, I want a request built from eventValues to reach the connection with the same method and URL. A "self_signed" value of "true" should set acceptSelfSigned, and any other value should clear it. A cookie returned by one request should be used by the next when the cookie store is empty. The Authorization header should stay "Basic " plus the unwrapped encoding of user:password. A URL with an upper-case scheme should still return the zeroed result.